The route card refers to the edit and schedule icons through capitalized names on TaltetiaIcons. The shared icon object now exposes lowercase names, so this card no longer matches it and probably fails to compile. The card needs to use the current names, keeping the same icons and layout.

RouteCardContent draws two icons. TaltetiaIcons.Edit sits inside the 30dp button at 18dp, and TaltetiaIcons.Schedule sits at 16dp next to the start time and trip label. The shared icon object now declares its members in lowercase: edit maps to Icons.Rounded.Edit, and schedule probably maps to Icons.Rounded.Schedule, since that is imported. The capitalized references therefore no longer resolve. I'll point this card at edit and schedule. Sizes, content descriptions and the take(5) time text stay as they are.

I could add capitalized aliases to the icon object instead. That would keep two names for every icon, though, and the other call sites, such as notifications and lock, are already moving to lowercase. I'm not going to rename DeleteOutline or Mail, which are still capitalized; any callers of those keep their current names. Other screens that still use old capitalized names need a look too, and the build will catch any I miss. A compile is the main check. A screenshot test could confirm the card's icons look the same as before.